When the map screen lays out building icons, the code that loads each building's icon is written twice: once for buildings placed on the paper map and again, as a dense one-liner, for buildings that are not. The two copies can drift apart. Icon loading should happen in one place per building, so the icon list always lines up with the building list used for the Google map markers.

Right now the loop over buildingList derives the drawable name from building.imagename (the part before the first dot, lower-cased), looks up the resource id, and decodes the bitmap with CodeUtils.getBitmapByResources. It does this inside the branch for buildings with usable mapx/mapy, where the same bitmap also goes on the ImageView. The else branch repeats the whole lookup inline just to add an icon to buildingBitmapList. Both branches add exactly one entry, so index i already matches building i. But the rule lives in two copies, and any change to name handling in one would silently break the marker icons for the other. The fix is to load the bitmap once, before the coordinate check, add it to buildingBitmapList without conditions, and let the on-map branch reuse that same bitmap for the ImageView. This removes the else branch entirely. Keeping the two branches and pulling the lookup into a helper would also work, but the unconditional add states the invariant more directly.

Edge cases stay covered. Buildings with null coordinates, or with both mapx and mapy equal to "0", still get an icon but no ImageView. The other MapActivity variant has the same duplicated loop, so it should get the same treatment. A test should check that buildingBitmapList has one entry per building, in the same order, including off-map buildings. It should also check that each on-map ImageView shows the same bitmap instance as that building's list entry.